On the add-VIP-card store list, scrolling to load more is unreliable. When a later page comes back with no stores, the stores already loaded vanish and the not-found message appears. When the request fails outright, the loading dialog and the load-more footer stay on screen indefinitely. Hiding the keyboard can also crash when nothing has focus. Loaded stores should stay put at the end of the list, a failed request should clear its loading indicators, and hiding the keyboard should never crash.

The success callback parses `status` and treats anything other than 1 as "nothing found". That branch clears `pageList` and shows the not-found text on the UI thread, whether the request was a search, the opening page, or a load-more. A non-1 reply is the normal way the end of the list is signalled, so load-more wipes everything. I'll guard the else branch so it only runs when `fromEditText` is set or `count == 1`, meaning a first page. Since `count++` happens only on status 1, a later page that returns a non-1 status leaves `count` above 1 and falls through without touching the list. Whether the footer should also be marked as having no more data, I'll check separately. The comment above the branch needs rewording to match the new behaviour.

`onRequestFail` currently only logs, so the dialog and `xRv_addvipcard`'s loading footer never finish. I'll call `dismissLoadingDialog()` and run `loadMoreComplete()` on the UI thread, using the same `runOnUiThread` pattern as the success path. In `hideSoftKeyboard`, `getCurrentFocus()` can return null and then the token lookup throws. A null check fixes that, and skipping the call is harmless because no focused view means no keyboard to hide.

Tests should pin down these cases. A status-0 reply on page two keeps the list. The same reply on a search or the first page clears it and shows not-found. A failure clears the footer and the dialog. Hiding the keyboard with no focus does not throw.